Screen navigation calls across the app pass bare integers such as 61442 to `Controller.actionMoveActivity` to say which activity to open. Nobody reading these calls can tell that 61442 means the main web screen, or that 61451, 61464, 61448 and 61449 mean video, audio, photo and movie screens. A typo in one of these numbers would compile fine and send the user to the wrong place. The calls should instead refer to the library's named activity identifiers, so the intent is readable and the values stay tied to one definition. Navigation behaviour itself must not change.

In the CCTV screen's tab click handler, the home, scene and settings buttons each build a `Parameters` object with a TARGET_URL under `www/html/` and ORIENT_TYPE "PORT". Each then calls `Controller.getInstance().actionMoveActivity(61442, ...)`. Home uses the CLEAR_TOP action type, and scene and settings use NO_HISTORY. The literal 61442 is repeated at every call site, and other classes repeat it too: the push receiver, the FCM service, the custom web view activity and `CommonLibHandler`'s start-page path. The media interface uses further literals for video, audio, photo, movie and browser screens. The problem is purely readability and fragility. Nothing currently ties these numbers to a name.

The library already has `LibDefinitions.libactivities`, which holds constants such as `ACTY_MAIN`. So I import `LibDefinitions` and replace 61442 with `LibDefinitions.libactivities.ACTY_MAIN`. I prefer this over adding a local constant in this activity, because that would just create another place for the number to drift, and the other classes need the same value. The one thing I must confirm is that `ACTY_MAIN` really equals 61442. If it doesn't, navigation silently changes. The same check applies to each media constant against its old literal.

Everything else stays as it is: action types, the "DEFALUT" tag string, the URLs and the orientation. I am deliberately not fixing the misspelled tag here, because it may be matched elsewhere. The same substitution has to be made in every class that passes these literals, not just this one. A useful test clicks each tab in this screen and asserts that `actionMoveActivity` receives the same activity id as before, along with the expected TARGET_URL and action type. A simple equality check of each constant against its former number would also catch a mismatch.